In the incoming video call handling, the local variable holding the current time is named curMillis, but it holds seconds. The name misleads anyone reading the freshness check against the call timestamp. It should be renamed to match its unit, with behavior unchanged.

When a custom message carries a videoCall that includes the current member, the code divides System.currentTimeMillis() by 1000 and stores the result in curMillis. It then checks that the call status is WAITING and that the difference from videoCall.timestamp is under 60 before it opens VideoRingActivity. The division makes the value seconds, so the comparison only works if timestamp is also in seconds. The name says milliseconds, which invites someone to "fix" the math by dropping the division or changing 60 to 60000. That would break the ring window.

I'll rename the variable to curSeconds in its declaration and its one use. I won't touch the arithmetic, the threshold or the flags. I don't need a new test for a pure rename. An existing check that a WAITING call with a recent seconds timestamp still rings, and a stale one doesn't, would confirm nothing moved.